The home screen's side drawer says nothing about who is signed in, and its settings entry does nothing when tapped. After someone logs in or signs up, the drawer should show their name, e-mail and reward point count, and it should update on returning to the home screen. Tapping the drawer's settings entry should open the settings screen.

Right now MainActivity sets up the drawer toggle and the bottom bar tabs in onCreate, but nothing fills the drawer header and nothing handles the drawer's settings item. The login and signup screens finish once UserManager.user is set, and that returns the user to MainActivity. So the header has to be rebuilt in onResume, not in onCreate, or the first return from login would show a stale or empty header. In onResume I clear the drawer_header container and, when UserManager.user is not null, inflate ViewDrawerHeaderLoginBinding into it and set name, email and tvPointCount from the user's points. I clear first because otherwise every resume would stack another header. When nobody is logged in the header stays empty. A logged-out header, probably with login and signup prompts, can come later. For settings, I set a click listener on drawer_settings in onCreate that calls SettingsActivity.openMe.

The layouts also need attention: activity_main needs a drawer_header container and a drawer_settings view, and the header login layout needs the name, email and point-count views. The test should log in through LoginActivity against the fake API, then pause and resume the home activity, and check that the visible texts in the header are the user's name, e-mail, the points label, the count and the word "points". That proves onResume picks up the new user.